The frame-rate-limited lerp in c_GLerp is cluttered with redundant float casts on t_toApply. The variable is already a float, yet each comparison and the return wrap it in another float conversion. This makes the code harder to read. Please clean it up without changing behaviour.

Right now t_toApply is declared as a float. It is produced by truncating p_Do's result through an int cast and then converting back to float. Even so, the two clamping comparisons against t_maxChangeAllowed cast t_toApply to float again, and so does the return. These casts turn a float into a float, so they do nothing. They only make a reader wonder whether some conversion is meant to happen there.

I'll drop only those redundant casts. The int truncations are different: each one feeds a value into t_toApply, and I keep them all, including the truncations of t_f plus or minus t_maxChangeAllowed. They do change the value, because they snap it to a whole number, and removing them would alter behaviour. I leave the comparisons, the clamp directions and the scaling by bb_timers.g_gameFrameDelta exactly as they are.

A test should confirm that the outputs are identical for increasing and decreasing targets, both when the change fits within the allowed step and when it is clamped.